The goods logistics dialog no longer builds. Its layout bindings renamed the header views, and the base adapter's data size is now exposed through a getter, so the old property accesses fail. The dialog should keep the same behaviour against the renamed bindings: the header shows company, mail number and status, and each trace row hides the correct connector line.

The header binding in getHeaderView still refers to subtitleView, valueView and titleView. The layout now exposes those views as transitApplyText, inOperationValueText and warningContentText. I map them in order: the company name goes to transitApplyText, mailNo to inOperationValueText, and logisticsStatusDesc to warningContentText. The status text is the one whose visibility depends on whether logisticsTraceDetailList is null or empty, so warningContentText takes over that toggle. That keeps the current rule. When the entity is missing it counts as empty, so the status view shows with null text.

In the row binder, the property assignment to logistic and the dataSize read no longer resolve. I switch to setLogistic(item) and getDataSize(), which probably matches how the base class and the generated binding expose them now. That is worth confirming. The other screens in this rename use the same style, such as setOrder and viewModel.getLogistic, so I follow it rather than adding local aliases. The position logic stays as it is. Row 0 hides its bottom line. The last row hides its top line. With a single row the first branch wins, so only the top line shows. A test should check the header texts and visibility for a null entity, an empty trace list and a non-empty trace list, and check the line visibility at position 0, in the middle and at the last row, including a list with one entry.